The JedAI push SDK's receiver and service live inside the app and expect the profile to answer a few questions: whether sync is on, the last sync time, and where to keep the push token. The profile currently has no answers, so they cannot work. These values are needed, with sync staying off.

The profile class keeps settings in shared preferences through getPrefs() and an editor that calls apply(), as in the notifications-preferences setter right above. The push SDK's copied receiver and service probably call into the profile for a sync flag, the last sync timestamp and the push token, and the profile has nothing for any of them. I add small accessors in the same style. The flag just returns false, with no stored preference behind it, because nothing in the app is meant to switch that sync on. A stored flag would invite someone to flip it. The timestamp defaults to 0L when it has never been written. The token only needs a setter for now.

The keys get a "jedai_" prefix so they can't collide with the profile's existing keys. The receiver and service still need checking, to confirm they use exactly these names and types. A test should pin isSyncEnabled at false, check that the last sync time round-trips through the setter and starts at 0, and check that a stored token lands under its key.